Image loads in our adapters change the shared Glide request defaults instead of configuring a single request. Crop, corner and placeholder settings then leak into later, unrelated loads from the same context and show up on the wrong images. Each load should style only its own image.

In the MakeFutureHouseActivity style adapter, bindData calls applyDefaultRequestOptions on the RequestManager from Glide.with(mContext), passing CenterCrop plus RoundedCorners(pixel5). That call probably changes the manager's default options rather than the one request. The manager is likely shared across the activity, so every load through it afterwards may pick up these transforms too. The same pattern, with applyDefaultRequestOptions or setDefaultRequestOptions, appears in the other adapters and activities I'm updating, including ImageAdapter.loadImage.

The fix is to call load(images[position]) first and then apply(RequestOptions().transforms(CenterCrop(), RoundedCorners(pixel5))) on the RequestBuilder, which scopes the options to that one request. The transform order stays CenterCrop then RoundedCorners. The width setting, mask visibility and text binding are unchanged. A check worth adding: after a styled item loads, a plain Glide load from the same context should come out without rounded corners.